Many persistence entity classes, GBInstallments among them, carry public getter methods that nothing in the codebase calls. They bloat the classes and hide which accessors are really used. Remove the unused getters from these entities and leave the accessors that are in use, so the code still compiles and behaves as before.

GBInstallments currently exposes getId, getGroupzBase and getCreatedDate next to setters for the same fields. My understanding is that no caller reads them. They stand out as dead accessors on a class that extends BaseDatabaseObject, and the same pattern shows up across many sibling entities such as BlackList, AnnouncementHistory, Bank and Message. I'm deleting the unused getters and keeping the setters and the getters that are used, for example the installment-settings setter. I'm not marking them deprecated or reducing their visibility, because nothing needs them and a clean deletion makes the class easier to read.

The fields stay, with their @Column mappings unchanged. A risk I still need to check is any access that goes through reflection or naming conventions, such as serialization, JSON mapping or templates that look up properties through getters. Hibernate should be fine if it maps by field, but I have to confirm the access type. The check that matters is a full build plus the existing serialization round-trips, which should produce the same output for these entities.